In the sport list screen, the local variable that holds the distance unit ("km" or "m") is named `douName`, which says nothing about what it holds. It feeds the total and average distance labels. Readers of this code should be able to tell at a glance that it is the unit suffix. The displayed text must stay exactly as it is.

In the method that fills the summary views, `douName` starts as "km" and becomes "m" when `typeRadio` has `R.id.radioDay` checked. It is appended to the total distance and to the average distance. The name is opaque next to `dou`, which holds the formatted total, so it is easy to confuse the two. This is part of a wider naming cleanup that also renames `carYear`/`carMonth` to `curYear`/`curMonth` and `RESULT117` to `REQUEST_CODE_GPS_SETTINGS` elsewhere. I am renaming `douName` to `distanceUnit` in every use within the method. I am leaving `dou` alone because this pass targets the unit variable.

Behaviour must not move. On the day tab the total is cast to int and truncated, with "m" appended. Week and month tabs use `df.format` with "km". The average is always `df.format` with the same unit. The variable is local, so no other code depends on its name. A test could pin down that the day tab shows "1234m" for 1234.9 and that the week tab shows "3.46km" for 3.456, both before and after the rename.